Two profile-area behaviours have no test coverage and may be broken. If a user types a new nickname and then clears the field before pressing save, the empty name should not be stored: the old name should stay and the editor should stay open. If a user pins a message kind in its settings and unpins it again in the same visit, it should not come back pinned the next time those settings open. Both need tests in the profile job suite, so that a regression, or a bug that exists today, shows up in the build.

I want tests for two edge cases the suite skips. The first is in MyProfileEditUserNameActivity. I start the app with LoginScreens.start, sign in a new phone, and keep the store's user and its current name. Then I open the editor, click iv_editNewNickName, and set et_newNickName to a character and then to empty. Typing first matters. Any state the screen keeps as the text changes, such as whether the name is "dirty", has to be seen going back to empty, not just starting there. Then I click mSaveMenuItem. The test should pin two things: the user's name in the backing store is unchanged, and the editor is not finishing. That second check catches a save that does nothing yet still closes the screen, as if it had worked.

The second case is in MsgSettingActivity. The settings screen probably reads its kind from the list the messages screen built. So I open MsgActivity first, move its mViewPager to item 1, and settle. Then I build the settings activity with a "local_pos" extra of 1 and click switch_msg_sticky twice. The risky edge is where the setting is saved. If it is written only on the first change, or the second toggle is lost, a fresh build of the same intent shows the switch still on. So the check is that a second MsgSettingActivity, built from the same intent, has the switch unchecked.

Both go into ProfileJobTest and reuse its helpers: open, click, settle and Robolectric.buildActivity. They need the assertFalse and CompoundButton imports. If either test fails against the current app code, the matching screen needs a fix. Which one needs it, and how, still needs a look.